ThemeStoreTest has two tests for the same situation: a theme is applied while the store is away, and the Mine page is then opened on its icon packs tab. One test checks that the in-use pack's row is marked selected. The other checks that it is drawn differently from the other packs. I want one test that covers both, so the test file does not repeat the setup.

Right now theOpenMineIconPacksPageMarksThePackOfAThemeAppliedWhileTheStoreWasAway installs only "com.example.blue". It calls applyBlueWhileMineIsAway(3) and asserts that the first child of tab 3 isSelected. theMineIconPackInUseIsDrawnApartFromTheOtherPacks runs in NATIVE graphics mode and installs both "com.example.blue" and "com.example.red". It reaches the same tab and compares bitmaps of the two rows from the draw helper. The second test's setup contains the first test's setup, so the selected-state check can move into it.

I'll delete the single-pack test. The two-pack test takes the single-pack test's name, which describes the behaviour best, and gains the isSelected assertion on child 0 before the bitmap comparison. It keeps the NATIVE graphics annotation. The selected check probably runs fine under that mode. Having two packs also makes the selected check stronger, because the blue row has to be chosen over a real alternative. The merged test should still require child 0 to be selected and the two rows to render differently. Both rows read "Pack", so only the in-use look tells them apart. Nothing outside this test file needs to change.